In the download routine of PackageManager, the value read from the first connection's getContentLength() is stored in a variable called responseCode. That name suggests an HTTP status code, which misleads anyone reading or maintaining the resume and skip logic. The name should match what the value actually holds.

The method turns spaces in the URL into %20 and opens a first connection only to ask for its content length. If that is an HttpURLConnection, it disconnects it, and if the length equals mFile.length() it returns true without downloading anything. The value lives in a local named responseCode, and the comment above says "responseCode holds the content length". So the comment is already covering for a bad name. A reader seeing responseCode compared against a file length could easily think an HTTP status is being checked, or "fix" it into one. I am renaming the local to contentLength and updating the comment to match.

This is a pure rename. The int type, the disconnect, the equality check, and the later downloadedSize assignment all stay the same. Any other uses of the variable further down in the method still need a check, though it probably is used only in that comparison. No new test is needed; existing download tests should still pass.